Several log messages in the TalsaRenLemonRegist login and registration flow contain Chinese text written directly in the source. When the file is compiled with a non-UTF-8 encoding, these messages come out garbled in the logs. The log output should read correctly however the project is built.

TalsaRenLemonRegist logs through TalsaRenLogUtil.i in a few places using Chinese string literals. One message is logged before the logo is chosen, when GAME_ID is neither "320018" nor "320019". Two more report the current userid and isNotice. The compiler reads these literals in whatever source encoding it is set to. If that is not UTF-8, the bytes are decoded wrongly and the log text is corrupted. Readable logs are what make these messages useful when debugging the login flow.

Pinning the build encoding would also fix this, but it relies on every build setup agreeing. Writing the characters as \u escapes keeps the same string value under any encoding, and it touches nothing but these literals. The Chinese comment about managing the switch and user checkbox does not reach the compiled output, so it can stay as it is. Other Chinese literals elsewhere in the file probably need the same treatment and still need a look. A test should check that the logged text matches the intended characters exactly, with the userid and isNotice values still appended.